The producer classes and the call-screen component still refer to the executor/provider type and the producer helper by meaningless names, `uzm` and `tzc`. Readers can't tell what these constructor parameters are or what wraps the source producers. Give them readable, descriptive names across the codebase so the wiring can be followed and maintained.

Right now ScreenLookupProducer takes two `uzm` arguments, lightweightExecutor and backgroundExecutor. It passes them to the AbstractProducer super constructor. It also wraps its two `tyk` inputs, screenMap and selected, through the static `tzc.c`. The same pattern appears in ScreenMinProducer, ConnectTimeTransform, CanShowScreenProducer, StartConfigProducer and the SIM producers. The `uzm` type is used as a lambda-friendly provider throughout CallScreenComponent, for example `Optional::empty` and `() -> omtpConfig().isArchiveSupported()`, so BindingProvider describes it well. `tzc` is a producer utility, so Producers fits.

This is a pure rename. Behaviour stays identical, and the `tyk` types and the `.c` method name stay as they are. To keep it narrow, I'm renaming the types only, not those members. Every reference has to move together or the build breaks. That includes the component's provider cache fields, unknownProvider, and probably other producers and the type declarations themselves. The check is a full compile plus the existing producer tests. No new behaviour needs a test.